A photo page in a form loses the picture when the form screen is recreated, for example on rotation, while the camera app is open. The user takes the photo, returns, and the page still shows the earlier photo or none, and the new picture is never saved into the page's answer. A photo taken across a recreation should be kept just like one taken without it.

Today ImageFragment derives cameraRequestCode from its own hashCode, folded into 16 bits. When the activity is recreated while the camera is open, the result is delivered to a new fragment instance, whose hashCode differs. The code then no longer matches, and the result is dropped. A second problem sits where the page fills itself from page.responseValue. If an earlier photo exists, that code overwrites mCurrentPhotoUri and mCurrentPhotoPath with the saved ImageProps. So even with a matching code, the new file the camera was handed is probably forgotten. That path is probably restored from saved state in onCreate, which still needs a look.

A per-instance code is pointless, because the fragment manager already routes results back to the fragment that asked. So I make it a fixed small constant, 2, which stays within the 16-bit limit. When showing the stored photo, I only copy the stored URI and path into the fields if mCurrentPhotoPath is still null. I still call setPhoto with the stored values, so the old picture shows until the new result lands. A test should take one photo, then take a second with a recreate in between. It should write a JPEG into the single empty file, deliver RESULT_OK, and assert that the page's responseValue names the second file.